Colocated calls still have gaps that the tests do not cover. Once a servant is disconnected while one of its calls is still running, a new call through an existing stub should fail with OBJECT_NOT_EXIST instead of reaching the servant. When a servant is loaded by a different class loader and reached through a proxy servant, calls made through an interface type should work. A holder argument changed by the servant should come back to the caller with the change. Plain return values should arrive intact. These cases need tests so that they stay fixed.

The disconnect test already blocks a servant inside a call, disconnects it, and checks that the servant's delegate is no longer the disconnected delegate. It then releases the call and checks the in-flight result. It never checks what a new call does in that window. On re-resolution the client delegate currently calls `setServant(subcontract.getServant(key), subcontract)` whenever a subcontract exists, even if `getServant` returns null. That probably installs a null servant rather than failing cleanly. I am changing that spot so it only sets a non-null servant. The test should call `stub.greet("Bo")` after the disconnect and before the release, and expect OBJECT_NOT_EXIST.

The class-loader test only exercises `greet` on `example.Greeting$Greeter` through the generated stub. That path never touches `_servant_preinvoke` with a caller-side interface, so holder copy-back through `ProxyUtil.copyObjects` goes untested. In that method the copier is currently built over `src.clone()`. I am making it copy in `src` itself, close the output stream in a finally block, and return `copier.getCopy()`. A holder round trip is the case that should show whether the copies and the holder handling line up.

For the test I want a servant class that lives next to the test. It should extend `Greeting.Greeter` and implement a small `Where` interface with `where()` returning a String and `fill(StringHolder)` appending to the holder's value. The child loader has to define that nested class itself, not delegate it. So its filter widens from the `example.` prefix to a pattern that also matches `LocalCallTest$` inner classes. The servant is then loaded by `Place.class.getName()`. The existing `greet` assertions should keep passing against this subclass.

The new assertions take a `ServantObject` from `_servant_preinvoke("fill", Where.class)` and cast its servant to `Where`. A holder starting at "x" passed to `fill` must read "x!" afterwards. `where()` must return "here". `_servant_postinvoke` must be called before the ORB is destroyed.